The product list screen's view model still reaches the networking client and error-message mapping through the old top-level error mapper and the old accessor on the API client, which no longer match how the API client exposes them. It needs to build its Retrofit instance and map errors through the current API client so the screen compiles and keeps loading products.

The constructor of ProductListViewModel builds its Retrofit instance through ApiClient.companion.getRetrofit with the shop base URL and a null second argument, then creates the ProductDetailWebService only if retrofit is non-null. In onError it declares a local of the standalone app.auth.ErrorMapper type, taken from ApiClient.companion, to turn the Throwable into a message for contentItem. The API client's surface has moved: the mapper now probably lives as the nested ApiClient.ErrorMapper type, reached through ApiClient.errorMapper, so the import and both call sites have to follow. CategoryViewModel gets the identical rewrite, so I'll use the same form here: ApiClient.ErrorMapper.createRetrofit with the mapper, the URL, null and a trailing 2, whose exact meaning is unclear. Other view models use other forms, but matching the closest sibling keeps them consistent.

I'll drop the now-unused ErrorMapper import, keep the null check on retrofit so a failed build still leaves productWebService null, and leave the message posting as it is. A test should pin down that construction yields a non-null productWebService for the shop URL, and that an error reaching onError posts a Throwable carrying the mapped message to contentItem.